The account edit screen fills in the user's name, id and company from the current session, but the code reads the session through single-letter accessors such as a(), b(), c() and d(). Nobody can tell which call returns the first name, last name, e-mail, id, company name, address or VAT id, so changes here are error-prone and reviews mean guessing. The session data should be read through descriptive names, and the screen should keep showing exactly the same profile and company values as it does today.

When SessionManager is present, the profile-filling block in UserAccountEditActivity goes through sessionManager.a() to the account data. Under it, b() is the user and a() is the company. On the user, b() and c() give the two name parts, d() is checked for null, and a() supplies the id. On the company, b() is the name, a() the address (used through toString()), and c() the VAT id. The logic itself is fine. What is wrong is that the meaning of each letter lives only in people's heads.

I am giving SessionManager meaningful accessors: getAccountData(), getUser() and getCompany(), then getFirstName, getLastName, getEmail and getId on the user, and getName, getAddress and getVatId on the company. This screen then calls those. I am keeping the control flow exactly as it is. The null checks, the trailing space when the last name is null, the sample fallback when there is no user, and the single-entry company list all stay unchanged. A pure rename should be easy to review. One thing still needs a separate look: the null check on the e-mail guards the assignment of the id. The address's toString() is also still called without a null check on the address. Other callers of the old letter accessors probably exist, and all of them need moving to the new names too.

A test should build a session with a user and a company and check the results. The user name should be "first last", the id should come from the user's id, and the company name, address string and VAT id should match. Further cases should pin down the trailing space when the last name is null, the userId left unset when the e-mail is null, and the "Sample User" fallback when the user is null. Because the fields have no setters, the fixture will probably have to be built from JSON.